The home screen should reopen on the channel (GATT, SPP or USB) that was last chosen, but it reads and writes that choice through its own preferences holder. The OTA screens each import their preferences class from a different package, so the app has no single shared source for these settings. We want one preferences object, created once by the application, that the home screen and every OTA screen use. That way the saved channel and the OTA options always come from the same store. Tapping a home entry must still open its screen.

Right now MainActivity gets its preferences from OtaPrefs.instance in three branches of switchChannel and once more at the end of setup in onCreate. It stores the key "rtk_last_ota_channel" as 0, 1 or 2 and reads it back with a default of 0. The OTA screens each import a DfuSdk from a different package (dfu, config, settings), so nothing ensures that the object OtaApplication creates is the one a given screen reads. Because the home screen holds its own separate reference, it is easy for it to drift away from whatever instance the application actually sets up.

I'll make a single DfuSdk in the sdk package. It extends BaseSharedPrefes over the default shared preferences, has a static volatile instance, and carries the OTA keys and their getters. MainActivity and the OTA screens will all import it. In MainActivity that only means changing the import and the four places that read the instance. The key name and the default stay the same, so a channel saved earlier still reopens. I considered keeping OtaPrefs as a thin alias that points at the new instance, but two names for one singleton is exactly the confusion I'm removing. I'll update the other screens' imports now, and I still need to go through the remaining references to OtaPrefs and the old DfuSdk packages. One of the USB screens also imports Intrinsics from app.collection, which should be kotlin.jvm.internal, so I'll fix that while I'm there.

Wiring the menu adapter is also unclear today: MainActivity assigns its click listener to a field called `a` on ComnMenuAdapter. I'll assign it to itemClickListener instead. MenuClickListener, in the menu package, implements ComnMenuAdapter.OnItemClickListener and starts the entry's activity with a copy of its Bundle plus "title" and "subTitle". Whether the adapter really exposes that field under that name still needs checking.

The test should reset the instance for each Robolectric application, because the static outlives a single test, and seed it with channel 0. Then it checks that the GATT title and list show on the first launch. Clicking fabSpp and then fabUsb should change the title and entries, and after fabUsb the stored value should read 2. A relaunch should then open on the USB list. I'll also want a check that tapping an entry starts the right screen with its extras.